The invoice listing API drops key searches when several key fields are sent and an earlier one is blank. A request with an empty PO#, ASO, MFGOrder and Project plus a filled InvoiceNumber is not treated as a key search. Any filled key field should make it one, as it does when InvoiceNumber is sent alone.

In InvoiceListing_V2, hasKeyOptionSearch loops over jFind.getKeys() and returns !NString.blank(strValue) for the first key search field it meets, after stripping '*' wildcards. So if the first key field in key order is blank, the method answers false and never looks at a later non-blank field. A client that sends every key field, most of them empty, loses the key search. OrderTS_V2 has the same early return, and I'm fixing it there too. The fix is to return true only on a non-blank value and keep looping otherwise, which still ends in false when nothing qualifies. Values made only of stars still count as blank.

The test posts blank PO#, ASO, MFGOrder and Project alongside InvoiceNumber "J5-INV-3". It expects the same rows as the single-field search: J5-INV-30, J5-INV-31 and J5-INV-32. It puts the JSON in the assertion message so a failure shows what came back.